When a face-verification result or progress event comes in while no transaction is active, VerifyFaceService crashes with a null pointer error. Such late or stray callbacks should be ignored quietly, so the app stays stable after a transaction has ended or before one starts.

Both onResult and onProgress in the inner callback take the lock on VerifyFaceService, read mCurrentTransaction into tc, and at once call tc.transacId.equals(transactionId). If mCurrentTransaction is null, that line throws. It can probably be null when no transaction has started yet, or when a transaction was cleared while a result or progress event was still on its way in. An event that arrives then belongs to no known transaction, so the right move is to drop it, just as the code already drops events whose transactionId does not match.

The fix is to add a null check on tc in front of the id comparison in both methods. The dropped event then takes the same path as a mismatched id. I keep the check inside the existing synchronized block so the read of mCurrentTransaction stays consistent with whatever code clears it. I do not throw or log an error, since a late event is harmless. Tests should send onResult and onProgress with no current transaction and expect no exception and no callback, and should also confirm that a matching transaction still gets onVerifyFaceResult and onVerifyProgress.